The World Cup 2026 TR news adapter still uses the old, inconsistent names for section configuration, data lookup and drawable loading. Other adapters and holders are moving to one shared vocabulary: a section key, a tracking name, an id key, a value lookup for data fields, and the standard AndroidX drawable helper. Until this adapter follows, it falls out of step with that shared API and probably will not build once the old names go away. Each section must keep the same tracking name, the "cid" id on the other-news section, and the same visibility and standings behaviour.

Right now this adapter talks to SectionConfig and its builder using one set of names. In processData it switches on sectionConfig.getSectionType(). The builders label sections with setTrackingName plus setAnalyticsName, and the other-news section declares its "cid" parameter through setParameter. The standings case reads the "error" entry with PrinerelDataUtils.getObject, and the teams strip loads its 4dp spacer drawable through a project helper, ResourceCompat. Across the other adapters the same ideas go by different names: getType, setEventName/setScreenName, setIdParam, setKey, setHasHeader. The shared API is being reduced to one vocabulary: getKey, setTrackingName, setIdKey, setHeaderVisible, getValue, and androidx ContextCompat for drawables. This file has to follow, or it drifts from the rest and probably stops compiling once the old names are gone.

The change itself is a rename at each call site, with no new behaviour. The switch reads sectionConfig.getKey() into the same int sectionType, so the case labels stay as they are. I need to confirm that getKey returns the same int section constant that getSectionType returned, because a different key space would quietly send every section to the default branch. The same goes for getValue versus getObject. The standings case decides visibility on err == null and then on "visible" being "1", so getValue must still give null when the "error" key is missing. I'll check both in the shared classes before I rely on them.

For the drawable, I'm using ContextCompat.getDrawable rather than keeping a project wrapper. It is the standard AndroidX call, and the other files switch to it the same way. One edge case: DividerItemDecoration.setDrawable does not accept null, so divider_empty_4dp has to resolve. It is the same resource as before, so nothing about that changes here.

The tracking calls need care. Each builder used to call setTrackingName and then setAnalyticsName with the same string. In the WorldCup2026 non-TR adapter, the pair setEventName/setScreenName becomes a single setTrackingName. Here, swapping the second call mechanically leaves setTrackingName called twice with the same value on the main headline, week matches, video box and other news builders. That is redundant but harmless, and it could be reduced to one call later. What matters is that each section keeps exactly the string it had, such as "WorldCup2026TRNewsOtherNews", because analytics reports are probably keyed on those names. Readers such as BasePulseCardRowHolder now build labels from getTrackingName and getName, so whatever this builder sets is what gets reported. The other-news section still has to carry "cid" through setIdKey, and its comment, which says this is the only section with that parameter, remains true.

For tests, the build itself catches most problems. Beyond that, I'd assert that the section list from this adapter has the expected key, tracking name and visibility for each entry, and that only other news has id key "cid". I'd also check that processData still hides the standings when the payload has an "error" entry, shows them only when "visible" is "1", and still emits the banner row for any non-null data.